The chat screen's view model does not match how the group chat screen now works. It accepts a missing user and an unused continuation instead of the paged message list. It also has no place to keep emoji-panel, highlighted-message or status state. The screen needs one holder for all of its chat UI state, so every part reads the same values.

Right now ChatViewModel takes a nullable User, the SanatanGroup, and a nullable Continuation<GroupMessage> that it never keeps. It holds a search query as an empty string and a sort order typed as SortOrder. The group chat screen builds a LazyPagingItems<GroupMessage> pager in onInit, keyed on the group id. It rebuilds the view model on that same key, so the paged items should go into the view model as a property and not a continuation. The screen only draws once the group and extra are present and always has a user context, so I'm making user non-null. That removes null checks downstream, though callers that pass null probably need a look.

I'm switching the sort order type to InputMode, since the chat input code already uses that name. currentSortOrder follows, and still reads the state value so recomposition keeps working. searchQuery becomes nullable, so null means not searching, which differs from an empty query. I'm also adding isEmoji, highlightedId and status states. A test should check that currentSortOrder tracks sortOrder changes and that searchQuery starts as null.